The NTLM authenticator can keep retrying indefinitely when the server rejects our credentials. The server replies to our authenticate message with another bare "NTLM" challenge, and we answer it again. A rejected authenticate message should end the retries. We also should not send an "NTLM null" header when no response can be produced.

Today needsAuthorization returns true whenever the base check passes or the challenges do not include "Negotiate". That deliberately allows a retry when the request already has an Authorization header, because the second NTLM round needs it. The side effect is that nothing tells a server's first-round challenge apart from its rejection of our final message. When the server comes back with a bare "NTLM" after we already sent the authenticate message, we go around again. Separately, if the response computation fails, the exception is only logged through MstrLog.ignoreThrowable, and we still return "NTLM " + response with a null response.

I look at what the failed request carried. I use Proxy-Authorization for a 407 and Authorization otherwise. If that header starts with "NTLM " and is not our own "NTLM " + negotiateToken, and the response challenges still contain "NTLM", I stop the retry. A negotiate message that gets a bare NTLM back still proceeds. I don't try to count attempts, since the header content already tells me which round failed. I make the authenticate method return null when no response is available. Tests should cover three cases: negotiate, then challenge, then a retry that is allowed; an authenticate message answered by "NTLM" that is refused; and a 407 reading the proxy header.